REST resources have no ready way to check a name and password a caller gives against the password stored on that Identity. The login filter does this check. Resource code should run the same check, on the context it already holds, so both paths agree on what counts as valid credentials.

BaseResource already gives subclasses getContext, authorize (which passes to AuthorizationUtility) and getSession. It offers nothing for checking credentials. The Basic login filter builds its own Notary on a context it gets from BranoBexFactory.createContext and frees with releaseContext. It does that because it runs outside any resource. A resource already has a context from getContext, so a second one opened and released by hand is not needed. I will add a getNotary accessor that wraps getContext() in a new Notary each call. Notary holds only the context, so creating one per call is cheap and needs no field or lifecycle on BaseResource. The accessor declares GeneralException because getContext does.

The check itself stays in Notary.authenticate. An empty name, a missing Identity, a null stored or given password, or a mismatch after decrypt all throw GeneralException carrying the message "login_invalid_credentials". Callers must treat that exception as a failed login. A test should pin that getNotary works on the resource's own context: a correct password returns the Identity, and a wrong one throws with that message key. Which resources start calling it still needs a look.